The smart plug status screen can crash in two ways. One is when the screen is recreated and its link to the parent home screen is lost. The other is when the user taps the limit-settings card before the plug's subscriber data, including the VG029 value, has arrived. Tapping early should do nothing instead of crashing.

SmartPlugStatusFragment uses a smartPlugHomeFragment reference, for example smartPlugHomeFragment.mPlug.getSerialNumber() when it builds the intent for PlugLimitSettingsActivity. That reference is probably set from outside when the parent creates the child. After the fragment is recreated by the system, the field can be null, so any dereference throws. In onCreateView I recover it from getParentFragment() when the field is null and the parent is a SmartPlugHomeFragment. The null check keeps it from replacing a value that was passed in, and the instanceof check keeps it from casting a parent of another type. I do this before the helper init calls, in case any of them touch the parent.

For the cvLimitSet click, subscriberResponse and its getVG029() can still be null if the data has not loaded yet. The code that builds the intent probably reads them, so I break out early. That leaves the tap as a no-op instead of showing an error. A test should cover three cases: the card is tapped with a null subscriberResponse, the card is tapped with a null VG029, and the view is recreated under a SmartPlugHomeFragment parent. In each case the screen should not crash.